The match-details screen no longer builds against the current codebase. It refers directly to the competition details screen, which now comes with the app shell and cannot be referenced from here. Several helpers it calls have also been renamed. Because of this, the match-details module and the screens around it (league table, lineups, head-to-head, new comment) fail to compile. The wanted outcome is that match details compiles again and still works as before: it reads its match id and landing tab from the launch intent, opens the competition screen, and opens the home and away team screens.

Right now MatchDetailsActivity imports CompetitionDetailsActivity and calls its createIntent in showFooter. It reads "matchId" and "landingTab" through ExtrasReader.getIntExtra, with -1 as the default, in the new-intent path. It builds team screens with TeamDetailsActivity.createIntent for the home and away ids in showTimeline and showLoading. The competition screen has moved into the app shell, so the class reference can't resolve. The reader and team-intent methods now go by different names, getIntExtra2 and TeamDetailsActivity.start. I keep the keys and the -1 defaults exactly as they are, so the presenter still ignores a missing match id.

For the competition screen I could add a dependency on the shell module. That would pull the shell into this feature and probably create a cycle. Instead I start it with an explicit Intent using setClassName and the fully qualified class name, and I put the competition id under the key its createIntent uses, which is the empty string "" in the code I'm writing. I can't confirm that key from here. The competition screen's reading code still needs a look, because a mismatched key would silently open it with no competition. I need the same approach in LeagueTableViewHolder's openCompetition. MatchDetailsModule and NewMatchCommentActivity need the getIntExtra2 rename. The lineup and head-to-head holders need their own renames too.

A test should launch showFooter and the league-table click. It should assert that the started intent targets the competition class by name and carries matchData's competition id under the key the competition screen reads. It should also check that the team intents carry the home and away ids, and that an absent "matchId" still yields -1.